The banner list fragment and its builder have nullability that does not match how they are used. The adapter can return no item for a position, and the builder's product type should not be nullable. Callers and Kotlin null checks should line up, so the module compiles and banner tracking copes with a missing item.

In trackCurrentBanner the code asks the BannerAdapter for the item at the first fully visible position and stores it as a non-null Banner. It then hands that value to telemetry.trackBannerView. The adapter lookup probably returns a nullable value, so declaring the local as Banner? matches what actually comes back and avoids a forced non-null assumption. I need to check that trackBannerView accepts a nullable Banner, or else handles null itself. I keep the existing guard on NO_POSITION and on listadapter being non-null.

The Builder passes BannersFragment? to CoreBuilder as its type argument. A builder always produces an instance, so I make it BannersFragment. That means checking any build() overrides and call sites that rely on a nullable result. The same nullability cleanup is happening in sibling builders, such as agendaDetailSubComponent now accepting a nullable value. A test should confirm that tracking with an item missing at the visible position does not crash.